There is no test covering the live award (lucky draw) flow, where a host starts an award, viewers get numbers by sending gifts, and the host draws a winner. Writing one means repeating test plumbing that already sits privately in single test classes. That plumbing opens the gift popup, picks and sends a gift, and finds the dialog on screen that holds a given view. The award flow needs all three, so the test helpers should offer them to every test class. The existing watch and red-packet tests should use the shared versions instead of their own copies.

Today the steps that send a gift live in a private send method inside WatchLiveTest. It clicks watch_gift_tv, reads the latest popup window's view_pager, takes the first page's GiftAdapter from the GiftPagerAdapter's fragments, fakes a tap with a View tagged with the index, and clicks the popup's gift_send_tv. RedPacketTest has its own copy of the first half of that, only to reach the same GiftAdapter. A new award test needs a viewer to send a gift so it gets a number. Copying this a third time would be worse, so I am moving it into TestSupport.

I am splitting it in two. giftPopup(room) opens the popup and returns the first page's adapter, which is all RedPacketTest needs. sendGift(room, index) builds on it, and it reaches gift_send_tv through the adapter's popupWindow. WatchLiveTest's three call sites switch to sendGift and its private send goes away. RedPacketTest drops its ViewPager, GiftPagerAdapter and shadowOf imports. The award test also has to find dialogs it did not create directly: the host's start dialog, identified by loop_hour, and the draw dialog, identified by draw_tv. ShadowDialog.getLatestDialog alone is not enough, because more than one dialog can be up at once and the newest may not be the one I want. So dialogWith(id) walks getShownDialogs from the end and returns the newest dialog that is still showing and contains a view with that id, or null otherwise. The null result lets an await condition poll until the dialog appears. Checking isShowing matters because dismissed dialogs stay in that list.

The award test itself should pin down several things. The viewer's watch_award_tv entry starts GONE and becomes VISIBLE once the host starts an award. A gift of 10 gold from 50 leaves 40 and gives the viewer exactly one number. After the host draws, drawList holds the viewer's nick name and activityStatus ends up as 10001.